Searching the applied-student list works once, but refining or broadening the search gives wrong results. After typing a query and then deleting characters or typing a different name, students who should match never come back. Every search should run against the full set of applied students loaded into the list, not against the previous search's results.

Inside getFilter, performFiltering loops over studentList, checking each student's name directly and in pinyin against the constraint. studentList is also the list the adapter displays. The publishing step probably writes the filtered result back into studentList, so each later search only sees what survived the previous one. Once a student is filtered out, no query can bring them back until updateStudentList reloads the data.

I plan to keep a second list, allStudentList, as an unfiltered copy, and have performFiltering read from it while studentList stays the display list. Both overloads of updateStudentList need to refresh this copy, including the one that also sets isFree, or a search after reloading would use stale data. I'm initialising it where it's declared so it is never null, even if a search runs before any data is loaded. It must be its own ArrayList and not share a reference with studentList, so changes to the displayed list can't alter it. A test should search one name, then search a different name, and check that the second name is found. It should also narrow a query and then shorten it, checking that the broader matches return.